Several list screens call GlideUtils.loadImageNormal with an explicit (ImageView) cast on helper.getView(...). The cast is redundant noise and leaves an ImageView import behind just for it. The code should read cleanly and load images exactly as it does now.

In UnsubmitOrderFragment's item binding, the goods image is loaded by casting helper.getView(R.id.iv_goods) to ImageView before passing it to GlideUtils.loadImageNormal. The cast is probably only redundant if BaseViewHolder.getView is generic and infers its return type from the target parameter, so I need to confirm that first. If it is, the compiler supplies the type, and the explicit cast is just clutter and an IDE warning. Dropping it also leaves android.widget.ImageView unused in this file, so that import goes too. I should check that nothing else in the file still uses it.

The same pattern appears in CollectionFragment, ClassifyFragment, CartFragment, HomeFragment, SearchActivity, SubmitOrderActivity and HomeClassifyFragment, where the cast is to CircleImageView, so I am clearing all of them together. One risk is overloading. If loadImageNormal has more than one overload for this third argument, inference could become ambiguous or pick a different one, so that signature needs a look. At runtime the checked cast still happens, so a mislaid view id still fails the same way. A clean compile and unchanged image loading on these screens are what to verify.